The bit-unpacking and unit-conversion helpers in the packed measure struct, and similar code elsewhere, are full of casts that do nothing: widening a value that is already wide enough, or casting a double to double twice. They make the masking and shifting hard to read and set off redundant-cast warnings in the IDE and static analysis. These casts should go, and every accessor must return exactly the same values it returns now.

In PackedMeasure, getTypeBits, getType, getValue and getRawValue all start from (long) this.packed before masking with 0xFFFFFFFFL. That cast never changes the result. If packed is already a long, it does nothing. If packed is an int, the & with a long literal widens it anyway, and the widening sign-extends exactly as the explicit cast does, so the 0xFFFFFFFFL mask gives the same bits in both cases. getPixelsFloat and getPixels wrap an already-double expression in a second (double). The (float) getValue() / 8.0f part is different: the 8.0f already makes it float division, but I leave it alone, along with the single widening to double that follows it. The (int) and (byte) narrowing casts on the results also carry meaning and stay. The same pattern appears across Measurement, NodeId, the directory-entry writers, the sector helpers and a few others. I'm cleaning them all together rather than silencing the warning, because the noise is the real problem.

The risk is precedence. A cast binds tighter than >> and /. I only drop a cast where the operand is already of the target type, or where promotion gives the same value, and I keep the grouping parentheses so the shift and the mask order stay as they are. A test should pin down getType, getRawValue, and getValue sign extension for negative 27-bit values, and check that getPixels and getPixelsFloat return the same results as before.